The progress DAO implementation, which records completed lessons and stops and exposes them as suspend queries and flows, does its database work through helpers imported from `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated library, and the helpers are named `B1_2` and `g2`. Their behaviour is unclear, and the DAO breaks if that library changes or is removed. I want the DAO to rely only on Room's own public runtime support, as the other DAOs and the database class are meant to. Inserts, deletes, queries and observed flows must behave exactly as they do today.

Today every suspend method in ProgressDao_Impl calls `B1_2.I`. It passes the connection lambda first, then `db`, then two booleans. Writes (the two inserts and the two deletes) pass false and true. Reads (the completion checks, the stop count, the stop-id list and `isStopCompletedById`) pass true and false. The four observe methods call `g2.h` with the database, a table-name array and a lambda, and there is no boolean. The query bodies resolve column positions with `g2.k(_stmt, name)`. The real row mapping lives in the companion `…OnConnection` and per-query functions, and apart from their column lookups I do not need to touch those.

The problem is purely where these helpers come from. They are imported from a Play services measurement internal package and have unclear names. The DAO's correctness therefore rests on code that has nothing to do with Room. Room already ships the equivalents as public API. `performSuspending` takes the database, an `isReadOnly` flag, an `inTransaction` flag and a block. `createFlow` takes the database, an `inTransaction` flag, the table names and a block. `getColumnIndexOrThrow` handles the column lookup. The same move is happening in GameScoreDao_Impl and BoboDatabase_Impl, so using Room's helpers keeps this file consistent with them.

I considered keeping the existing call shape behind a small local wrapper, which would let the lambda-first argument order stay. I don't think it is worth it. A wrapper adds a layer that only exists to hide an argument order, and the other generated files call Room directly. So I will call Room's functions directly.

The risky part is argument order. Room's functions take the database first and the block last, which is the opposite of today's lambda-first order. Each boolean pair has to move without being swapped. Writes become `performSuspending(db, false, true, …)` and reads become `performSuspending(db, true, false, …)`. If a write's flags were flipped, the insert would run on a read-only connection outside a transaction. `createFlow` needs an explicit `inTransaction` value that `g2.h` never took. I will pass false, which probably matches what the old helper did for plain SELECTs. The table arrays must stay "completed_lessons" and "completed_stops" exactly, or the flows stop re-emitting when those tables change. `getColumnIndexOrThrow` throws on a missing column. That is fine for these `SELECT *` queries as long as the entity columns match the schema created in BoboDatabase_Impl.

Other pieces have to move with this. The imports need to switch to `androidx.room.util` and `androidx.room.coroutines`. The ProgressDao interface now declares the contract this class implements, and GameScoreDao_Impl and BoboDatabase_Impl get the same treatment. GamificationDao_Impl probably uses the same helpers and still needs a look. Once nothing imports from the measurement package, that dependency can perhaps be dropped from the module, but that also needs checking.

A test against an in-memory Room database should pin the behaviour down. Inserting the same lesson twice should not fail, since the doc comment says the adapter uses INSERT OR IGNORE. `isLessonCompleted` should then return true, with arguments in course, section, stop, lesson order. `deleteAllLessons` should leave completed stops intact. `getCompletedStopCount` and `getAllCompletedStopIds` should reflect inserted stops, and `isStopCompletedById` should match by stop id alone. Each observe flow should emit a new list after an insert into its table, and should not emit for changes to the other table.